The Alexa linking view model stops compiling because the request and response models it uses now expose plain Kotlin properties. The old Java-style setters and `is`-prefixed getter are gone. The view model needs to use the new accessors so account linking builds and behaves as before. Token storage and link results must still report success or failure correctly.

Right now `buildAuthRequest` fills an `AuthTokens` by calling `setAmazonAuth` and `setB2CAuth`. `onAlexaLinked` and `onAuthTokenStored` read `response.isResponse` on an `ApiResponse`. The model classes are probably now Kotlin data holders whose properties are named `amazonAuth`, `b2CAuth` and `response`. The old setter and getter names no longer resolve. I am fixing the call sites instead of adding compatibility shims to the models, so there is one way to access the fields. Kotlin property syntax is the natural fit, and the odd casing of `b2CAuth` just matches the property name.

The logic stays the same. A false `response` in `onAuthTokenStored` still posts "store_auth_token_failed", sets loadingState to 1 and returns before linking is tried. `onAlexaLinked` still picks between "alexa_linking_failed" and "alexa_linking_successfully" and then sets loadingState to 1. Other users of these models probably need the same update and still need a look. Tests should pin both message outcomes and that `AuthTokens` carries both codes into the request.